The scene-switch task screen, along with the other smart-scene activities, looks up its resources through nested classes such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These are not the names the standard Android resource class generates. The screen should refer to its views, strings, drawables, layout and colours through the normal R.id, R.string, R.drawable, R.layout and R.color names. The same applies consistently across the sibling scene activities. That lets the code build against the generated R class and behave exactly as it does today.

Right now SceneSwitchTaskActivity gets every resource through non-standard nested names. The nav bar comes from R.ViewIds.CommonNavBar, its back icon from R.DrawableIds.select_btn_nav_back, and its texts from R.StringIds.Save_name and keystroke_fan_setting. The layout is R.LayoutIds.activity_scene_switch_task and the status-bar colour is R.Color2.color_white. The click handlers compare view ids against R.ViewIds.iv_delete and R.ViewIds.tv_add_task. The generated R class has id, string, drawable, layout and color as its inner classes, so these references probably don't resolve, or at best point at some unclear alias layer. Either way the file can't rely on them.

The fix is a straight rename. Each R.ViewIds becomes R.id, R.StringIds becomes R.string, R.DrawableIds becomes R.drawable, R.LayoutIds becomes R.layout, and R.Color2 becomes R.color. The resource names themselves stay the same. I'm not adding a shim class that maps the old names, because that would keep the odd indirection alive. The sibling activities (AddTimeTaskActivity, OneClickExecutionActivity, IntelligentLinkageActivity) get the same treatment. One of them uses R.ColorIds rather than R.Color2, and both go to R.color. The remaining scene files need the same sweep, so I'll search the module for every one of these prefixes.

The main risk is a resource name that doesn't exist under the standard class, for example if color_white or keystroke_fan_setting is defined under a different name. The compiler will catch that, so a clean build is the first check. Logic stays untouched. onItemClick still removes the same index from both the adapter and commands. onClick still starts AddTaskActivity with the same extras. initWindow still sets the soft input mode to SOFT_INPUT_ADJUST_PAN.

A test should confirm three things. The activity inflates activity_scene_switch_task. The nav bar shows the back drawable, the Save text and the title, and tapping its left button finishes the activity. Tapping tv_add_task launches AddTaskActivity, and tapping iv_delete on a row drops that row from both the adapter and the command list. That shows the renamed ids still match the views in the layout.